Reordering tools from the device main page does not work today. Long-pressing a tool should open the tools-order page, and the user should be able to drag a tool to a new position and save. When the main page is reopened, the tools should show in the saved order: a tool dragged to the front stays at the front. At present the order page does not fit the tool data it receives and is not reachable from the main page, so users cannot change the order of their router tools.

Today ToolsOrderActivity keeps its ordering in a `sortIndex` field on ToolItemBean. `clearView` renumbers it from 1 after each drop, and the initial fill sorts by it with a subtracting comparator. The presenter's `saveToolOrder` then copies `funcId` and `sortNum` from each bean into a RouterFunctionEntity. The tool item data the rest of the router module works with probably carries the function id as `type` and the position as `order`, so these names do not match it. The page also has no route registered, so the main page's long press has nothing to open. The Dagger wiring calls `appComponent(...)` and `view(...)` on the builder, but ToolsOrderComponent.Builder names those setters `setAppComponent` and `setView`.

I will use the bean's existing `order` and `type` in all three places: the renumbering in `clearView`, the sort in `initRecyclerView`, and the presenter's copy into the entity. I could add a separate `sortIndex` to the bean instead, but then the order page and whatever the main page probably sorts by would drift apart, and a saved order might not come back. One field avoids that. I also need to fix the builder calls and register the activity in the router group.

Edge cases are small. Subtraction in the comparator is fine for small positive positions, and the stable sort keeps ties in their relative order. If the user saves without dragging, the positions are sent as they came in. An empty list sends an empty function list. A test should sign in and bind a router, then long-press the first tool on the main page and check that the order page opens with that tool first. It should then drive the page's `touchCallback` with `onMove` of row 1 onto row 0 followed by `clearView`, press save, and wait for the activity to finish. Finally it reopens the main page and asserts the former second tool is now first and the former first is second.